On the vehicle details screen, choosing Taxi ticks the ride option. If the driver then switches to lorry or another type, the option is hidden but the app still sends the vehicle as a ride. When the server answers a submission, including a refusal, Next stops working until the screen is opened again. When the request fails outright, the progress dialog closes and nothing explains what happened. Only a taxi should be sent as a ride. Next should work again once any reply arrives. A failed request should tell the driver it failed.

In onItemSelected, position 1 shows the taxi spinner, the PSV field and a pre-ticked chkRide, which probably sets ride to the ticked value. Position 3 and the default branch hide chkRide and tvRide but leave ride alone. So a driver who passes through Taxi keeps ride's last value when sending a lorry or other type. The comment says this outright. I will set ride to "0" in both non-taxi branches, next to the code that hides the checkbox. Clearing ride at send time for non-taxi types would also work. Resetting it where the checkbox disappears keeps the field and what the driver sees in step, and the switch already handles visibility per position. Position 1 stays as it is.

flag0 guards Next against double submission. It is cleared when a request is queued, and only the error listener sets it back. parseResponse dismisses progDialog but never re-arms flag0. After an empty body, a refusal or unparseable JSON, the driver is stuck until the activity is recreated. I will set flag0 back to true in parseResponse right after the dismiss, so every path through it re-arms Next. The guard still blocks taps while the request is in flight, because flag0 stays false until a reply or error arrives. The class comment needs updating to match. The error listener currently dismisses the dialog and resets flag0 silently. I will add an ErrDialog call there showing the Volley error, probably using the existing helper with a null button label. The sibling registration screens are getting the same flag and dialog fixes.

A test should cover four things. Selecting Taxi and then Lorry sends ride as "0". Selecting Taxi alone still sends it ticked. After a refused reply, a second tap on Next queues a new request. A simulated Volley error shows a dialog.